The dropdown form fields resolve their option labels through an enum-resource lookup that is declared separately in several packages. Each declaration is generic per enum type, and the DI modules bind different gender-specific provider types. I want one shared, non-generic provider contract for all dropdown fields, with the app and feature modules both binding it, so any enum dropdown can get its labels and hint from the same injected provider.

Today DropdownFieldViewFactory takes an EnumResourceProvider<T> from the resource package. EnumFieldPresenter imports a different EnumResourceProvider<T> from the provider package. The application module binds TitleGenderResourceProvider and the feature module binds FormGenderResourceProvider, which leaves the factory, the presenter and the injected instance on different contracts. Labels come from presenter.enumResourceProvider.getStringResId(enumOption). I am going to use a single app.formresources.EnumResourceProvider. It has no type parameter and one method, getResourceId(Enum<*>?), annotated @StringRes, where a null argument means the dropdown's hint. Keeping it non-generic means Toothpick can bind one class key without type erasure getting in the way, and one provider can serve whatever enum a field uses.

The factory and the presenter keep their T parameter for options and values. Only the provider type loses T. I also rename the getStringResId call in the adapter mapping to getResourceId. Both DI modules now bind EnumResourceProvider, to TitleGenderEnumResourceProvider and GenderEnumResourceProvider respectively. Those two implementations and any other callers still need a look, because they have to accept Enum<*>? and handle null. The feature module's analytics-tracker binding becomes FormResourceProvider. A test should pin down that every option resolves to its string and that null returns the hint resource.